The world map behind the tunnel view does not look right on every target. Its fade-out mask at the edges and its tinting probably need the drawing layer set up differently per platform. The map should render the same everywhere, and should still be allowed to spill outside its fixed 560×277 dp box.

Right now `WorldMap` draws into a `Canvas` sized with `requiredSize(560.dp, 277.dp)`. Its `graphicsLayer` only turns `clip` off. Inside, it paints the map with an ink tint chosen by `c.isDark`, then calls `ellipseMask` with stops and alphas to fade the edges. That mask probably relies on blending against what is already in the layer. Without extra layer setup, the result can differ between platforms or bleed into content beneath. The common fix inside the lambda would be a hard-coded compositing setting. I'd rather add a small hook for the world map layer and call it first in the `graphicsLayer` block. That way each platform can decide what the layer needs, and this composable stays shared.

Order matters here. I call the hook before `clip = false`, so whatever the hook sets, the map still draws past its bounds. The hook probably needs an implementation for every target, and those are worth checking. A screenshot check of the faded edge in light and dark themes would pin this down best. Unit tests can't see it.